The FCM token completion handler does not build against the standard libraries. It refers to Play services, Gson and AndroidX through names those libraries do not have: the type d0_2, the type k_2, the Task methods q and m, and a listener method h. Because of that, the class does not implement the OnCompleteListener callback that the framework calls. I want it to compile against the real APIs and keep its current behaviour, so that the refreshed token still reaches the backend from both the messaging service and the home screen.

The handler switches on `type`. In the FcmService branch, when the task succeeded and `AppPreferences.hasAuthToken()` is true, it passes the task's result as a String to `HomePresenter.sendFcmToken` with `FcmService.class`. The default branch casts the owner to HomeAct, reads `HomeAct.sharedState`, and on success sends the token through `homeAct.contestViewModel` with `HomeAct.class`, with no auth-token check. The trouble is the names. `h(Task)` is marked `@Override`, but `OnCompleteListener` declares `onComplete`. `q()` and `m()` are not methods on `Task`. `d0_2` and `k_2` are unclear and do not resolve in androidx.lifecycle or com.google.gson. So the class cannot compile, and it never receives the completion callback.

The fix is to use the real names: `onComplete`, `isSuccessful`, `getResult`, and `MutableLiveData<JsonElement>` for the local that holds `sharedState`. I could instead add small shim types with the odd names, but that would keep a parallel vocabulary alive for no reason. Renaming matches what the neighbouring code is doing. HomeAct now declares `contestViewModel` as a `@JvmField` lazy `HomePresenter`, so the `.getValue()` call resolves. AlertShowListener types `sharedState` the same way. HomeAct's own declaration of `sharedState` still needs a look to confirm it is that LiveData type.

Behaviour has to stay the same. The result is read only after the success check, which matters because reading the result of a failed task probably throws. The asymmetry stays as it is: the service path checks the auth token and the activity path does not. A test should cover these cases:
- A successful task in each mode delivers the token string with the right class.
- The service mode with no auth token sends nothing.
- A failed task sends nothing and never reads the result.